Nested marked-content sequences are paired wrongly. When a BDC or BMC sits inside another, the first EMC ends the outermost open sequence instead of the innermost. MCIDs on end operators and the sequence relationships come out scrambled. Each EMC should close the most recently opened sequence.

The parser keeps open BDC/BMC operators in an ArrayDeque called markedContentStack. Openings go in with add(), which appends at the tail, but an EMC takes one off with pop(), which removes from the head. The existing comment even admits this makes it first-in, first-out. So with P(0) containing Span(1), the EMC after Span 1 pairs with P 0. Every MarkedContentSequence built from that pairing gets the wrong start, and so do the related MCIDs and the MCID stamped on the EndMarkedContentSequenceOperator. Marked-content operators are pairs of openers and closers, so the structure has to be last-in, first-out.

The smallest fix is to take from the same end that add() writes to, using removeLast(). That leaves the push side and any other readers of the deque alone. Switching to push() would flip the order, and code that may peek at the deque would need checking. An unmatched EMC still gets MCID -1 because of the isEmpty guard. A test should parse P 0 holding Span 1 then Span 2. It should expect end MCIDs in the order 1, 2, 0, with 0 related to {1, 2} and each span related to {0}.